Schickard has redundant casts to BranchGroup where calcPart_1, slide1 and calcPart_3 are passed to initializeObject. The casts clutter the code, raise warnings about unnecessary casts, and make readers wonder whether a narrowing conversion really happens. They should go, with no change in how the scene is built.

Right now Schickard passes calcPart_1, slide1 and calcPart_3 to initializeObject wrapped in a (BranchGroup) cast before adding each one to modelGroup. The casts are only redundant if those variables are already declared as BranchGroup, or as a subtype of whatever initializeObject takes. Their declarations sit above these call sites, so I still need to confirm that. If any of them is declared as a broader type, such as Node or Group, dropping the cast would be a compile error or would pick a different overload. So I check the declared types and the signature of initializeObject before touching anything.

Other classes get the same clean-up of needless casts and dead temporaries, and I keep each edit limited to removing the cast. If this file still compiles, nothing changes at runtime, because a redundant upcast or identity cast generates no check. No new test is needed. A smoke run that builds the model, with the capabilities and appearance still applied to these three groups, is enough.